Shaking the question-book category screen brings up the reset-saved-pages dialog. Confirming it only closes the dialog, so books still reopen at the page the user last saved. Confirming should clear the saved positions, so every book opens again at its first page.

At present ResetSavedPagesDialogFragment declares an empty ResetDataListener interface. Its positive button only calls dismissAllowingStateLoss. BookCategoryActivity attaches an anonymous listener when the fragment is attached, but that listener has nothing to implement, so confirming changes no state. I give the interface an onResetData method and have the positive button call it before dismissing. Keeping dismissAllowingStateLoss avoids the exception when the click arrives after state is saved. The negative button still only dismisses.

The activity implements onResetData by building a BookPositionPersister over PreferenceUtils.getSharedPreference(this@BookCategoryActivity) and calling reset(). I put the persistence call in the activity so the dialog stays a plain view. I still need to check that the book screen reads its saved position through the same shared preference. A Robolectric test should pin this: a book reopens at its saved page (index 5), and after a shake and a positive click it reopens at page 0.